The app-start test only checks default values, so it cannot catch a broken startup. Today it never checks that the video player is set up to follow screen orientation, or that the last chosen music is restored from saved preferences. Its check that the daily counter resets also passes trivially when that counter is never non-zero. I want the test to cover these startup duties so a regression is caught.

Right now the test builds a MyApplication, inserts a favorite video, and asserts that Constant.MUSIC_POSITION is -1 and that "this_date_count" in the "yl" preferences reads 0. That last check proves little, because nothing ever writes a non-zero count first. The test also never checks the player config or the restoring of a saved music choice, so startup could quietly stop doing either.

I will first assert that VideoViewManager.getConfig().mEnableOrientation is true. Then I seed the preferences named by LConstant.SP_NAME with MUSIC_POSITION 3 and MUSIC_NAME "a.mp3", and set this_date_count to 5. I use commit() and not apply() so the writes are done before startup reads them. Then I call onCreate again with TestSupport.app(). After that, Constant.MUSIC_POSITION and Constant.MUSIC_NAME must match the saved values, and the existing zero check now shows a real reset from 5. I compare position and name as one joined string so a single failure message shows both. This relies on the startup code reading those exact keys from LConstant.SP_NAME, which still needs a look. The test also needs imports for LConstant and VideoViewManager.